The back action on the "playback-stats" and "song-top-list" routes is built from a class whose name suggests it holds a coroutine scope. In fact it is a navigate-up function reference bound to the NavController. The same pattern appears in the other route tables, so readers are misled about what the back handler does. Every navigate-up reference should come from one consistently named function-reference class. Back must behave exactly as it does now: one press pops one entry, with no extra work.

In PlaybackRoutes, case 0 builds PlaybackStatsRouteActions and case 1 builds SongTopListActions. Each passes a CoroutineScopeHolder as the first action, constructed as (0, navController, NavController.class, "navigateUp", "navigateUp()Z", 8, n), with n being 9 or 11. NavRoutes uses the same construction with ids 6, 7 and 4 for its dismiss handlers, and it caches the object in the composer slot so the screen keeps one instance across recompositions. All of these are zero-arity bound references to NavController.navigateUp. The trailing int picks which body runs. Nothing about coroutine scopes is involved, so the class name is wrong for this use.

I plan to switch every one of these call sites to PlayerTask, keeping the same arguments, rather than renaming CoroutineScopeHolder in place. The route tables are already being reorganized: the song-top-list screen and the quick-skip detail screen are moving into RouteScreens, and BundleFactory is being reduced to PlaybackStatsRoute. Doing the move consistently across PlaybackRoutes and NavRoutes keeps the back handlers aligned. The main risk is the discriminator. PlayerTask has to map ids 4, 6, 7, 9 and 11 to a navigateUp call on its receiver, with the same arity and flags that CoroutineScopeHolder used for them. I still need to check its dispatch before relying on it. If any id is missing or maps to something else, back on that page silently does the wrong thing.

Any other remaining CoroutineScopeHolder navigateUp sites should move too, so that no page is left behind. A test should open playback stats and the song top list, press back, and confirm that exactly one destination is popped. It should also confirm that the NavRoutes dismiss handler is the same object across recompositions while navController stays unchanged.